The networking path around RequestManager is hard to follow because its names don't say what things are. The connection state object is called `store`. The failure callback that ConnectionManager invokes after retries run out is called `storeData`. The error message it carries is a generic "extra" field on HttpRequest. The last request kept on ContentScreen for retry and history is called `menuData`. Reading the code, it looks like data is being saved when in fact a failure is being reported. I want these names to describe their roles, with no change in behavior.

RequestManager holds a ConnectionState in a field named `store`. Successful responses are parsed into Hashtables and passed to `update` and `notifyListeners`. When ConnectionManager gives up on a request, it sets FAIL_TEXT through `setExtra` and calls `storeData` on the callback. `storeData` then feeds `getExtra()` into `update`. `sendRequest` writes the action into `ContentScreen.menuData`. ContentScreen reads that field again when resending and when checking `secure` in `addHistory`. None of these names match what the thing does. The field is the connection state. The callback is the failure handler. The "extra" string is only ever the error text. `menuData` is the last request sent, not menu contents.

I'm handling this as a pure rename across the coordinated files, not as a redesign. I could give `update` a separate failure entry point or change how the error text reaches ConnectionState. That would touch ConnectionState's overloads and risk changing what listeners see, and none of that is needed to make the code readable. The new names are `connectionState`, `processFailure(HttpRequest request)`, `errorText` with `getErrorText`/`setErrorText`, and `lastRequest`. `processFailure` pairs naturally with the existing `processResponse`.

Inside `sendRequest` I also rename the locals: `menu` becomes `content`, `r` becomes `httpRequest`, and the `extra` parameter becomes `fields`, since it holds the InputFields merged into parameters. In the body-building code, `pbyte` is just an alias of `plain`. I'll drop it and use `plain` directly for both the length and the `System.arraycopy` source. The clamp of `plen` to 32 stays as it is. This is safe because `plain` has already been replaced with an empty array when null, so the alias adds nothing.

Everything outside this file has to move in step. ConnectionManager's failure branch and its class comment change. HttpRequest's field, constructor default and accessors change. ContentScreen's field declaration, `addHistory`, the resend case and the cleanup that nulls the field all change. I should search the project for any other callers of `storeData`, `getExtra`/`setExtra` or `menuData` before finishing. A test should pin down two things. First, a request that exhausts its retries still ends with ConnectionState updated with FAIL_TEXT. Second, a resend after a successful request still goes out with the same Request object and still respects `secure` for history.